Click handlers in CapitalActivity name their View parameter `arg0`, which says nothing about what it holds and doesn't match the usual Android naming. The handlers should use the conventional `v`, consistent with the same cleanup in AddBankCardActivity, so the code reads clearly and stays uniform across activities.

CapitalActivity has three `onClick(View arg0)` methods. One is the activity's own override, which switches on `arg0.getId()` to dispatch cases such as `R.id.lin_carType`. The other two are anonymous listeners: one on `lin_address` shows `pvOptions`, and one on `tv_cancle` dismisses `seletorDialog`. `arg0` is a meaningless placeholder name. AddBankCardActivity gets the same treatment in its `onClick` and its `btn_cancle` listener, so I'll rename the parameter to `v` in each handler here and update the one use inside the switch.

This is purely a local rename. A parameter name is not part of a method's signature, so the overrides still bind to `OnClickListener` and behavior does not change. The only risk is missing a use of `arg0` in a method body. The switch is the only place the parameter is read, and the compiler would flag any leftover reference. It also makes sense to check whether other activities still use `arg0`. No new test is needed beyond a build and a quick tap on each affected control.